The transaction detail screen's summary card cannot work as it stands. Every coloured row (discount, tax, additional fee, shipping fee, rounding, change), the "Riwayat Pembayaran" heading and the payment dividers read their colour from the app colour local as the wrong type. The colour set the app actually provides has no outline or secondary-text colour at all. I want the card to render with the theme's error, primary, outline and secondary-text colours taken from the colour set the app really provides, so the detail screen opens and shows its totals and payments correctly.

TransactionSummaryContent builds the summary card row by row. Each coloured row consumes the value behind LocalAppColors.key and casts it to AppColors before reading a field. The discount row uses error. The tax, additional-fee, shipping-fee, rounding and both "Kembali" rows use primary. The "Riwayat Pembayaran" heading uses onSurfaceVariant, and the dividers in both payment-history branches use outline. The composition local behind LocalAppColors, though, is typed as AppColors2. Casting its value to AppColors cannot succeed, so the card fails as soon as any of these branches runs.

The cause is a type mismatch between consumer and provider. LocalAppColors exposes its local as LOCAL, typed ProvidableCompositionLocal<AppColors2>, and its current accessor returns AppColors2. Nothing in that object is called key. AppColors2 also carries only a few colours: secondary, error, surface and the rest already present. It has no outline or onSurfaceVariant, which the heading and the dividers need.

I'll fix both ends and leave the summary's layout alone. On the provider side, I'll add a key field to LocalAppColors pointing at the same local as LOCAL, so existing readers of LOCAL keep working. I'll give AppColors2 public long fields outline and onSurfaceVariant, and fill them where LocalAppColors builds the value from the Material scheme, the same way error and surface are filled. On the consumer side, every cast in TransactionSummaryContent becomes AppColors2. The alternative the code suggests is to route everything through ThemeAccessors.colors(composer), as the first divider already does, or through AppTheme. I'd rather not restructure the summary that way. The card deliberately mixes both lookups, and the replace-group keys around each row must stay exactly as they are. Changing only the cast type keeps every startReplaceGroup/endGroup pair and every argument untouched, so row identity across recompositions doesn't shift.

The colours travel as raw longs into SummaryRow, which now lives in its own file under the SummaryRowKt name. There, 0L means Color.Unspecified and anything else goes through Color(color.toULong()). The new fields must therefore hold the scheme colour's value as a long, just like error and primary, and not a packed ARGB int. Rows that pass 0L explicitly, such as the plain payment rows, should keep the default text colour. I'll also check the rounding row in both directions. A positive value shows a plus and a negative one shows a minus with the magnitude, and both take primary. The "Kembali" row appears in two places: once from item.getChangeAmount() and once from the locally summed d4. Both need the same cast.

This belongs to a larger rework of TransactionDetailScreen. That screen now hands the first-commit summary and the TransactionActionPanel its state: printing flags, cart items, method names and the transaction itself. SummaryRow, the action buttons and the refund notice become real composables. The summary stays as it is apart from the colour type. Any other place that still casts this local to AppColors probably needs the same treatment, so I'll search for it.

A test should compose TransactionSummaryContent under a provided AppColors2 whose five colours are distinct. The item needs a discount, tax, additional and shipping fees, nonzero rounding, a payment history and change. The test should assert the card composes without a cast failure, that the discount value carries the error colour, that the fee, rounding and change values carry primary, and that the heading uses onSurfaceVariant. A second case should use a REFUND item to pin that the fee rows drop the plus prefix.